The score-fetching code and its callers use cryptic or misspelled names. HighScoreTable's connection and stream fields are called c and is, and IntroScreen has a local array named teamIndoices. Rename these, along with similar opaque locals in nearby classes, to descriptive names so the networking and team-selection code is easier to read and maintain. Behaviour must not change.

IntroScreen reaches into the score loader (a HighScoreTable) when menuState is 5 to close its open HTTP connection and input stream. It uses the short fields c and is, then nulls them. HighScoreTable is getting clearer names for these fields, connection and inputStream. The cleanup block here has to follow, or it won't compile. The close order stays as it is now: connection first, then the stream, each guarded by a null check, inside the same try/catch. I'm not reworking that logic, only renaming. Separately, the away-team picker declares teamIndoices, a typo. It becomes teamIndices. The values 1, 3, 5, 11 and the reroll loop against homeTeam stay the same.

Other code in the project may touch c or is on HighScoreTable, so the build is the real check. A grep for those field accesses still needs a look. No test should see any change. A smoke run could cover two paths: backing out of the score screen while a fetch is in progress, and checking that the away team never equals the home team.